The app has no screen behind the `app/shareCountry` route for browsing share-platform accounts. Users should get a paged list of those accounts where each row can be subscribed or unsubscribed and a tap opens that account's detail, with an empty state when nothing loads.

I want the new platform-list screen to reuse `SubAccountAdapter` and feed it from a `PagedList` through `submitList`. Today the adapter extends `w0` from the `app.geometry` package. That name is unclear: it takes the same generic shape and a `DiffCallback`, and `getItem(position)` is available through it. Rather than build the screen on top of that, I'll have the adapter extend androidx `PagedListAdapter<SubAccountBean, SubAccountViewHolder>` directly, so its contract is the standard paging one that the activity's `pagedList` observer expects.

The constructor parameters, `onBindViewHolder` and the `DiffCallback` stay the same. One thing to keep in mind is that `getItem` on a paged adapter can return null while placeholders are shown, so `SubAccountViewHolder.bind` may need a look. The new activity, its layout, the route and `ShareCountryVM` also need to be wired up. A test should check that a submitted list drives the item count, and that a subscribe toggle refreshes only the changed position through `notifyItemChanged`.